Our student data classes, QuizCheck among them, don't serialize through kotlinx.serialization's own interfaces. Their generated `$serializer` classes go through separate helper types for structure encoding, list serialization, the empty type-parameter array and the "synthesized" marker, and those helpers come from different packages in different files. The result is hard to follow and doesn't match how the library expects generated serializers to look. In particular, a format that decides per element whether to write default values can't do so here. I want these classes to use the standard kotlinx.serialization encoder, list serializer and helper APIs directly, with unchanged wire output for normal settings.

Right now QuizCheck's `$serializer.serialize` takes the `CompositeEncoder` that `encoder.beginStructure` returns and wraps it in `StructureEncoder.wrap`. It then writes five elements through that wrapper. Each element is guarded by `shouldEncodeDefaults(serialDescriptor)` or by a comparison against its default value: 0 for questionId, false for isCorrect, `EmptyList.INSTANCE` for the two id lists, and "" for explanation. The `$childSerializers` array holds `ElementListSerializer(IntSerializer.INSTANCE, 0)` at indices 2 and 3, and what that trailing 0 means is unclear. `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`, and the nested class carries a `@Synthesized` marker. The file already imports `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers from kotlinx.serialization, so half of it already talks to the library and half doesn't.

The real problem is in the default check. `shouldEncodeDefaults(descriptor)` asks about the whole structure each time, with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks per element, so a format or configuration can answer differently for different elements, and the wrapper hides that. The wrapper's argument order also doesn't match the library: the int write is `encodeIntElement(0, value, descriptor)`, while the boolean and string writes already use the library's (descriptor, index, value) order. That mix suggests the wrapper is only partly an adapter.

I'll drop the wrapper and keep the `CompositeEncoder` directly. Every guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index, 0 through 4, and `encodeIntElement` gets the library order. I could keep `StructureEncoder` and just add a per-index method to it, but that keeps an extra layer whose only job is to forward calls. The library already provides exactly the call I need. For the lists, `ArrayListSerializer(IntSerializer.INSTANCE)` is the library's serializer for `List<Int>`; decoding produces a list, and encoding accepts any `List`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker becomes `@kotlin.Deprecated` with level HIDDEN and the usual "should not be used directly" message, so the nested serializer stays out of reach of ordinary source.

Some edge cases need care. The existing comment on the list elements still holds: `Intrinsics.areEqual` against `EmptyList.INSTANCE` treats any empty list as the default. So an empty `ArrayList` is omitted, and decoding then yields `EmptyList.INSTANCE`, which compares equal. I'm not changing that behaviour. False for isCorrect and the empty string for explanation are also still omitted unless the encoder asks for defaults. The `$childSerializers` layout stays the same, with nulls at indices 0, 1 and 4, and deserialize and serialize both still read from that array. Deserialize probably needs a look to confirm it doesn't wrap its decoder the way Curriculum's did with `CompositeDecoder.wrap`.

The same conversion has to happen in the sibling classes. QuizCheckRequest switches its missing-field check to `PluginExceptionsKt.throwMissingFieldException`. Curriculum uses `ArrayListSerializer(Topic.$serializer.INSTANCE)` and unwrapped encoder and decoder. The lesson-detail class and probably others need the same import cleanup. Once nothing references the old helper packages they can probably go, but I'll check for remaining users first.

Tests should round-trip a QuizCheck with all default values and confirm that nothing is written unless defaults are requested. With defaults requested, all five elements should appear. An empty non-`EmptyList` list should be omitted and come back equal. Non-default values at every index should survive the round trip. `typeParametersSerializers` should return an empty array. If a format can vary its answer per element, a test should show that `shouldEncodeElementDefault` is consulted with the correct index for each element.